The HTTP response-handling layer uses opaque names: the base handler, the result interface, the error result and the response info, plus their fields such as `b`, `c` and `d`. Code built on them is hard to read and maintain. I want meaningful names everywhere, with behaviour left exactly as it is.

Today EmptyResponseCallback extends `a_2` and takes an `f` in handleProcessResult, returning a constant `c_2` whose type() is 0. postProcess checks for type 0 to call onSuccess and end. The base class is also being renamed and moved into this handler package as BaseResponseHandler, with its interface renamed to ResponseHandler. The result types move into a result package as ProcessResult, ErrorResult and ResponseInfo, with fields such as envelope, body, data, code, message and cause. This callback only needs its imports, superclass and signatures updated. Because it now sits in the same package as BaseResponseHandler, it needs no import for it.

I'm doing a straight rename rather than adding wrapper aliases, so nothing keeps the old names around. Every subclass has to follow, including HttpCallback, TYJsonResponseHandler, TYJsonStringResponseHandler and probably others I still need to check. A test should pin down that a code-0 response still reaches onSuccess and end, and that a nonzero envelope code still goes to failed.